When the billing helper isn't set up, sign-in results never reach the games helper, so a player who finishes the Google sign-in flow stays disconnected. Separately, tapping the leaderboard button while signed out does nothing at all. We want the leaderboard button to prompt sign-in when needed, and we want completed sign-ins to take effect either way.

In onActivityResult, the branch where mGoogleBilling.mIabHelper is null logs the result and calls super.onActivityResult, then stops. mHelper.onActivityResult is never called in that branch, so a sign-in resolution result such as 9001 is dropped. The fix is to forward the result to mHelper in that branch too. That goes against the current comment: billing gets the first chance when it exists, but neither it nor GameHelper sees the result when it doesn't. The non-null branch keeps its current handling.

In showLeaderboard, the try around beginUserInitiatedSignIn sits inside the isConnected branch, right after launching the leaderboard intent. So a signed-out player gets nothing, and a signed-in one needlessly restarts sign-in. I'll move the sign-in call into an else branch and keep the exception swallowing. A test should open the board while connected, then disconnect, null out mIabHelper, deliver onActivityResult(9001, RESULT_OK, null), and assert that the client becomes connected.